The CPF/CNPJ helpers in AnoCredor take a parameter named `CFP_CNPJ`. That name misspells CPF, breaks the lowerCamelCase convention for parameters, and reads like a constant. It should get a correctly spelled, conventional name with no change in behaviour, so the code is easier to read and search.

In AnoCredor, both `colocaZeros` and `validaFormato` take a `String CFP_CNPJ`. `colocaZeros` pads the value to 14 digits with `Util.formataZeroEsquerda` when `Util.validaCGC` accepts it, and to 11 digits otherwise. `validaFormato` returns true if either `Util.validaCPF` or `Util.validaCGC` accepts the value. The only problem is the name: "CFP" is a typo for CPF, and the all-caps style looks like a constant rather than a parameter. I'm renaming it to `cpfCnpj` in both methods. Java callers don't see parameter names, so the public signatures effectively stay the same, and the logic and return values don't change.

DestinacaoCredor has the same pair of methods with the same misspelled parameter, so I'm renaming there too to keep the two classes consistent. No new tests are needed. The existing tests for the padding and validation results should still pass unchanged.